The tab-traversal listener is still tied to the old RichTextCellEditor. The sibling listeners (mouse-up, key, modify) are moving to RichTextCellEditor2, and this one has to move with them so the editor wires up consistently. Tab handling must stay as it is. Pressing Tab in a text cell still leaves the editor first and then reports the tab press. Other cells still swallow the tab.

TabTraverseListener holds a RichTextCellEditor and reaches its host through static accessors. getHostOf gives the host, whose edit part's model is checked against TextCell. leaveFocusOf drops focus, and fireTabPressed notifies listeners. RichTextCellEditor2 offers the same services under other names: getFontHelper returns the object that has getEditPart and refreshSelection, invokeFocusLost drops focus, and notifyTabPressed replaces fireTabPressed. The other listeners are already switching to these accessors, so this class has to do the same, or the editor can't construct it with its new owner type.

I'll retype the field and constructor to RichTextCellEditor2 and swap each call for its counterpart. I'm keeping the order: focus is lost before the tab notification, as the existing comment requires. The escape/return branch, which sets doit to false, stays untouched. A test should check three things. A tab in a TextCell triggers focus loss before notifyTabPressed and leaves doit true. A tab in a non-text cell leaves doit false. Return and escape still set doit to false.